The quote scheme calculator test only checks the down payment and period count by view id, so it cannot tell whether each figure appears beside its proper caption on the result screen. The test should confirm that 首期付款, 每期租金, 期数 and 合同周期 each show their value, using the same phone-sized screen as the other screen tests.

Right now the result-screen test waits until the annuity shows in quote_price_result_tv_mqzj. It then asserts the text of quote_price_result_tv_sqk ("54000.00") and quote_price_result_tv_qs ("36"). That confirms the views hold the right strings, but not that the user sees each value next to the caption naming it. The contract cycle is not checked at all. Other screen tests are moving to the shared Screens.captioned helper, which takes caption/value pairs. Their class-level Config pins the w411dp-h891dp qualifiers so the layout is measured on a fixed phone size.

I'll do the same here. I'll add the class-level Config with those qualifiers. I'll replace the two id-based asserts with one captioned call covering 首期付款/54000.00, 每期租金/annuity(), 期数/36 and 合同周期/36. The final check that quote_price_result_btn_gen is GONE stays as it is. The test should fail if a value moves away from its caption or if the contract cycle is missing.